BookingScreenLambda.invoke receives a composer and a changed value but drops both. It calls each booking composable as if it had no composition context. The branches should run inside the composer and changed flags the caller passes, so the UI is built and recomposed correctly.

Right now invoke(composer, changed) switches on kind and calls ActionMessage, ScheduleScreens2.StepItem and the rest, down to BookingComposables.FooterButton for any kind outside 0..10. The doc comment says outright that composer and changed go unused. Those calls need a composition context, and the values the caller hands in never reach them. I could thread composer and changed into every branch by hand, but that means touching each of the eleven-plus call sites and every callee's signature. Instead I'll wrap the whole when in a @Composable lambda, cast it to (Composer, Int) -> Unit, and call it with the composer and changed this class receives. That keeps each branch's arguments limited to masterName and onAction.

This needs the androidx.compose.runtime.Composable import, and the doc comment should describe the new behaviour. The cast probably relies on how composable lambdas are compiled, so that still needs a check. A test should confirm that each kind, including an out-of-range value, renders its composable under a real composition without failing.